GuideView has no API for setting it up and showing it. Callers cannot set its overlay color, put their own content over the overlay, choose which container it covers, or attach and detach it. Screens that need a coach-mark overlay should be able to configure it in one fluent chain, show it, and take it down again.

GuideView is a FrameLayout that draws an overlay and intercepts back through a GuideBackCallback, but only while it is attached. Right now nothing on the class lets a caller attach it. To show it, a caller has to build the view, set the overlay color some other way, add children to it by hand, and add it to a parent with MATCH_PARENT themselves. I want chainable setters that return this. They set overlayColor, add a custom child view, and record a container ViewGroup. Then show() adds the guide to that container full-size, and remove() detaches it from whatever parent it has.

Storing the container and deferring the addView to show() lets configuration happen in any order. If no container is set, show() quietly does nothing, which is probably acceptable. remove() uses the actual parent instead of containerView, so it works even if the guide was attached elsewhere, and it does nothing when already detached. Whether back interception stops on detach depends on the existing attach logic, and I still need to check that. A test should confirm that show() adds the guide to the container with MATCH_PARENT, and that remove() takes it off.